The field names in the payment screen activity no longer say what they hold, which makes the payment flow hard to follow and easy to break. The view bound to the close button is called payButton, though it only closes the screen. The countdown value from the "sysj" extra is called serverTime, though it is the time left to pay. The insurance flag sent as bxflag is called payType. The two bank handlers have names that swap or hide their roles. I want names that match meaning, with no change in behaviour.

The activity has several fields whose names mislead. payButton is bound to R.id.close_text, and the click listener calls activity.finish() when that view is tapped. It never starts a payment, and its own comment says "支付与取消" though it only cancels. serverTime holds the "sysj" extra. That value is parsed as a non-negative number of seconds, multiplied by 1000 and given to PayCountDownTimer, so it is a remaining time, not a clock reading. payType is set only in BankFlagHandler, from the "bxflag" field of the response or to "0" as a fallback, and then sent as bxflag in the orderPay URL and its verify code. It is an insurance or policy flag, not a payment type.

The handler names are the worst. countHandler wraps BankPayHandler2, which PayMethodListener uses as the target for the bank order request. statusHandler wraps UnionPayHandler2, which BankPayHandler2 passes on to the next HttpFetchThread after the order goes in. Neither counts or polls status. Anyone tracing the bank flow has to open each class to learn what it does. Inside onCreate, tPrice holds the "singlePrice" extra and is shown as the full fare, while the child fare comes from an extra named "tPrice". That is confusing, so I'll call the local fullPrice.

I'm renaming rather than restructuring. The fields are package-private and reached straight from the helper classes, so wrapping them in getters or moving logic would widen the change without clearing up any more meaning. The new names follow the observed use: closeButton, remainingTime, policyFlag, bankOrderHandler and bankPayHandler. They keep their types and initial values, so policyFlag still starts as "0". The intent extra keys "sysj", "singlePrice" and "tPrice" and the URL parameter names stay as they are, since they belong to the callers and the server. I'll also fix the close-button comment so it says cancel only.

Every reference outside the activity has to move too. PayClickListener compares the clicked view to closeButton. PayMethodListener passes bankOrderHandler. BankPayHandler2 hands off to bankPayHandler. BankFlagHandler assigns and reads policyFlag in its three assignment branches, in the verify code and in the URL. Other classes may touch these fields as well, so a project-wide search for the old names is still needed before building. A missed reference fails the compile, so nothing slips through silently.

Nothing should change at run time. A test should check that tapping the close view still finishes the activity and the submit view still goes to the submit path. The countdown should still start from "sysj" seconds. The orderPay URL should still carry bxflag as the response's value, or "0" when the status is not "true" or there is no response, and the verify code should be unchanged. The bank order flow should still go from the order handler to the union-pay handler.